When another user's markup record arrives before its XFDF file, the sync's download fails and leaves a job file behind. A later sync then rebuilds that download from the job file, but it cannot write the file, and the job is never cleared. Once the file exists, a later sync should finish the download and remove the leftover job.

Today createFromJobFile reads the document Oraseq, the annotation Oraseq and the UTF content file name, in the order createJobFile writes them. It builds a DownloadXfdfFile from those three values and leaves the annotation field null, as its comment says. It also never records which job file it came from. The path of the file to write probably comes from the annotation's document Oraseq and content filename. A download rebuilt this way therefore has nowhere to write, and the finished download has no job file to delete, so the job stays forever.

I won't change the job file format, because that would break both sides. The document Oraseq and the name already give the path, so I create an Annotation with setPmanDocOraseq and setPmanContentFilename and assign the jobFile field. I still need to check that whatever runs on completion deletes jobFile when it is set. The test should upload a record without its file, check that the job file exists after refreshDrawings, then upload the XFDF and wait for the job file to go away. It should also assert that the written file's content matches what was uploaded.